When loading an answer, the response's "result" is sometimes a placeholder instead of an object. A JSON null or a non-empty string placeholder is not reliably shown as deleted and can crash. Every non-object placeholder should show the "回答已删除" empty state.

In onAnswerLoaded, reading "result" with asJsonObject throws IllegalStateException for anything that is not an object. The fallback then reads the placeholder with asString. It shows the deleted state only when that string is empty or when asString throws IllegalStateException. Two cases slip through. With JSON null, asString probably throws UnsupportedOperationException, which the inner catch misses, so the screen crashes. With a non-empty string, neither branch returns, and execution falls through to converting jo with Gson and fastjson even though no object was read.

I'll widen the inner catch to RuntimeException, so any failure in asString counts as deleted. After the inner try I'll add an unconditional showEmpty and return, so a non-object placeholder never reaches the bean parsing. Checking every possible JsonElement type would work too, but it would be more code for the same outcome. I'll also update the doc comment. Tests should cover "result" as an empty string, a non-empty string, JSON null and a real object, checking that only the object reaches the bean.